The Vaca field that holds an animal's sex is named `linkedRecord`, and the field that holds its life stage is named `linkedDetails`. Code that reads these is misleading and easy to misuse. The fields should be named for what they hold, so that gender and stage checks read plainly across the codebase.

In `VacaUpdateUseCase`, the update compares `current.linkedRecord` with `updated.linkedRecord`. A change is rejected while dependent records exist, meaning records that name this one as mother or father. A separate check refuses clearing a previously set value with `requiredLinkedRecord`. The value is actually the gender: `VacaMapper.applySnapshot` fills it from `b.gender`, and elsewhere it is compared with `Gender.FEMALE`. The comparison is also guarded by a count of children from `findByMotherId` and `findByFatherId`, which only makes sense for sex. So the fix is to rename the property on Vaca to `gender`, and `linkedDetails` to `stage`. I am not adding an alias or wrapper, because an alias would keep the confusing name alive.

The behaviour must stay identical. Both conditions are kept as they are; only the names change. Every reader has to be updated: the mapper, validators, sync classes, icon helpers, the repository, the use cases, and `GroupedCattleCount` on `EntityLinks`. The persisted column mapping for the renamed properties still needs a look. A test should check that changing gender with existing children is rejected, and that clearing a set gender throws.